Chart sharing actions in ChartActionTask can run when the renderer has no chart code yet. Then the grant branch and the remove-access branch (kind 2) call the invites service with a null code. Both should do nothing until a code exists.

Right now the grant path builds an Account, either the existing one or a new one from current.newUser's name. It returns Unit.INSTANCE only when the account is null or the key is empty, then calls the invites service using renderer.code(). The kind == 2 branch sets the loading state via ChartUiState.copy and calls renderer.invites.removeAccess(renderer.code(), ...) without checking anything. If the chart has no code yet, a null id goes to the service. I'd expect that to error or hit an undefined target, and the remove path also leaves the UI stuck in the loading state it has just set.

The fix is to check renderer.code() for null in both places, using the guards each branch already has. I'll add it to the early-return condition in the grant path. In the remove path I'll put it in the kind == 2 condition itself, so neither the state update nor the service call runs. That skips the loading state entirely instead of setting it and then rolling it back.

One thing I still need to look at is what happens to kind 2 with a null code. It now falls through to whatever else-branch follows. That branch may need a look to make sure it doesn't handle the case wrongly.

Tests should pin down that, with a null code, neither invites call fires and state stays unchanged.